The activity_main binding class extends a base type called android.a.l, takes an android.a.d component, and overrides or calls methods named only a, b, c and e. These names do not match the data binding library's API, so the class cannot be read or maintained against the library's documentation, and its Javadoc refers to "b()". It should use the library's real type and method names, with unchanged behaviour. The other generated binding classes in the package need the same treatment so they stay consistent.

Today ActivityMainBinding extends android.a.l and uses android.a.l.b_2 for the includes field. The constructor takes an android.a.d component and calls a(...) with five arguments to collect the views into an array. It then calls a(root). The class overrides a(int, Object, int) to return false and b() to copy and clear dirtyFlags. c() reports whether dirtyFlags is nonzero, and markDirty sets the flag to 0x1L and then calls e(). The behaviour is simple, but the letter names hide which part of the data binding contract each method fills.

The overloads of a make this worse. The same letter is the view-mapping helper, the root-tag setter and the field-change callback, and only the parameter lists tell them apart. The fix is to use the library's own names in every place. The base class becomes ViewDataBinding and b_2 becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and a(int, Object, int) becomes onFieldChange. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. I do not want to add a wrapper or alias layer that keeps the short names. That would hide the meaning again and create two names for each method.

Nothing in the logic should change. The views-with-ids table, the binding count of 6, the casts of bindings[0] through bindings[5], the 0 passed to super, the dirty-flag handling and the tag check in bind against "layout/activity_main_0" all stay as they are. The Javadoc that mentions b() has to say executeBindings() instead, or it will point at a method that no longer exists. The bind overload's parameter type also moves to DataBindingComponent, so callers that pass a component probably need the new type too, and I still need to check them.

The sibling bindings (about, login/register, mine setting and others) need the same renames, including the comments that mention b() or c(). The settings binding also swaps an adapter import. A test should pin down the behaviour. A freshly constructed binding reports hasPendingBindings() as true and false after executeBindings(). markDirty makes it true again. onFieldChange returns false. bind throws for a view whose tag is null or names another layout.